The straw hat's own "is it dyed" rule, where an undyed hat reports no colour, is ignored by the game's shared dyeable-armour handling, which falls back to its default check. The hat's rule should be the one the game uses everywhere, so dyed and undyed hats behave consistently.

Right now ItemStrawHat implements the dyeable-armour interface but defines its colour check as hasColor. That name does not match the method the interface declares, which is func_200883_f_ (an unclear name, but it is the one the interface uses). So hasColor is just a private-style helper. Only this class's texture lookup calls it, and any code going through the interface gets the default behaviour instead of the rule that 16777215, the value getColours returns without a colour tag, means "no colour". Renaming the method to func_200883_f_ makes it a real override. The texture lookup then calls the same method, so the plain strawhat.png versus veil/overlay choice stays in step with what the rest of the game sees.

I could keep hasColor and add a separate override that delegates to it. But that leaves two names for one rule, so a straight rename is simpler. I still need to search the project for other callers of hasColor, since they would break. A test should check two things. An undyed stack reports no colour through the interface and gets strawhat.png for both layers. A dyed stack reports a colour, gets the veil texture on the base pass, and keeps the plain texture on the overlay pass.